Writing SnapLock chain of custody data for a CBT session fails when the session's SnapLock directory has not been created yet. The per-volume directory ends up missing and later file writes fail. The session's SnapLock directory should exist on first use, so chain of custody data can always be written and read back for the session.

Right now TransitionCbtSnapLockCocUtil takes its project paths from CbtProjectPathUtils in the common job package. getSnapLockCocVolumeDir creates only the last directory level and ignores whether mkdir succeeded. Its own comment admits that when the project SnapLock directory is missing, the returned path does not exist and file writes there fail. The cause is that nothing creates that intermediate directory. The session-side CbtProjectPathUtils now has a SnapLock chain of custody directory getter that creates SNAPLOCK_COC under the transition session directory when it is missing. It also has a getter for the snaplock-coc.json file.

I could switch getSnapLockCocVolumeDir to mkdirs. I would rather point the import at the session util class, so the SnapLock layout is defined in one place. SessionInfoCache now loads the volume info map and cluster info through this utility, so reads and writes should agree on the same paths. The javadoc needs updating to say where the parent comes from.

Edge cases remain. The getter uses mkdir, not mkdirs, so the session directory itself must already exist, and mkdir failures are still ignored. Other callers of the old job-package helper still need a look. A test should start with a session that has no SNAPLOCK_COC directory, write volume info, and confirm that the write succeeds and the data reads back.